The jobs test checks that tapping the front-page menu item starts the viewer activity with the right data URL, but it stops at the intent. It never checks that the viewer actually loads that URL. A regression where the viewer opens but shows a blank or wrong page would pass unnoticed. The test should prove that the front page really gets loaded.

Right now the menu test takes the next started activity from the launch shadow, asserts the component class equals VIEWER and the data string equals FRONT, then moves on to item 3. That only covers how the intent is routed. To cover what happens next, I'll build `SatchMainActivity` with Robolectric from that same intent, run `setup()`, and idle the main looper so any posted load has a chance to run. Then I'll find the WebView inside the activity and assert that its shadow's `getLastLoadedUrl()` equals FRONT.

I don't want to depend on a view id or field in the viewer, because that would couple the test to its layout. So I'll add a small private static helper that walks the view tree recursively from the decor view and returns the first WebView, or null if there is none. A null would fail inside `shadowOf` rather than with a clear assertion message, but that is acceptable for a test. If the viewer holds more than one WebView, the helper returns the first one it finds in depth-first order, which should probably be checked against the layout. Nothing outside the test file has to change.